The card method view model, CardMethodViewModel2, cannot be compiled in the current build. Its constructors and several overrides depend on types the build does not contain: the wallet options use case, two Firestore core use cases, the widget view model, the payment use case, the navigation channel and the wallet result LiveData. The screen's core behaviour still needs to build and stay testable. That behaviour is mapping card methods, optionally putting Google Pay first, and loading saved cards. The wiring that cannot build yet should be kept aside unchanged, so it can be brought back later rather than lost.

Today CardMethodViewModel2 has two constructors. The public no-argument one builds a WalletOptionsUseCase, a RiskConfigUseCase, two separate FirestoreCoreUseCase instances, a PaymentUseCase and an L0, and reads the quote refresher and repositories through `N.e()`. It passes seven of those arguments to the base constructor. It then sets up flows for the selected card, Google Pay availability, balance and UI state. It also overrides getEventChannel, onWalletResult, mapMethods, getCardsLive and loadCards. Most of these types are not in the build, so nothing in this file compiles, and the base class has the same problem.

The useful logic that does not depend on those types is small. mapMethods runs a ValueResult through `CardMethodMapper.mapCardMethods` and lets an ErrorResult pass through. Any other Outcome throws NoWhenBranchMatchedException. When `googlePayEnabledFlow` is true at the moment of the call, it puts a GooglePayMethod in front of the list. loadCards hands loading to a use case. I want a buildable class with that behaviour and a base constructor reduced to the card use case, the mapper and user preferences. Everything that needs missing types goes into a file at the same path under the unbuilt tree. That file keeps only those lines: the wallet and navigation wiring, the UI-state LiveData, the extra constructor arguments, and the old loadCards body that uses WalletOptionsUseCase with PaymentSuspendLambda.

I could also stub every missing class so the whole file compiles as it is. I am not doing that. The stubs would have to invent behaviour for balance, navigation and wallet results, and tests would then exercise guesses. Splitting keeps the buildable part honest. The excluded lines stay readable next to it instead of being deleted.

In the buildable version, mapMethods uses the readable names `getValue()`, `CollectionsKt.plus` and `CollectionsKt.listOf`. It should otherwise keep the same branches. The Google Pay flag is read once per call, so a list mapped earlier keeps whatever method set it had then. loadCards takes a plain `Continuation` and delegates to a cards-reading use case rather than the wallet options one. One thing needs care. The old comment notes that the base class starts its collectors while the subclass fields are still null. The new base constructor still builds a UserVerificationFlow with `this` before the subclass assigns `filterUseCase` and `googlePayEnabledFlow`. Anything reached from there that calls mapMethods or loadCards too early would see null, and I need to check those paths.

Other work comes with this. CardMethodBaseViewModel gets the same split: its buildable part moves to a new file, and the Firestore, balance and payment wiring stays behind. The new default constructors get user preferences through `PipelineUtilsKt.requireWidget().repoProvider()` instead of `N.e()`. Callers refer to the screen as CardPaymentMethodViewModel, and that mapping probably needs a look so it still resolves to this class.

Tests should pin down mapMethods with the flag off, where the list is only the mapped cards, and with the flag on, where GooglePayMethod comes first. They should check that an ErrorResult comes back as the same instance, and that an Outcome of another kind throws NoWhenBranchMatchedException. They should also show that changing the flag after a call does not change a list that was already returned. A further test should confirm that loadCards delegates to the injected use case, and that building the view model does not reach subclass state before it is assigned.